Opening the file info dialog for an MP3 whose ID3 genre number lies beyond the list of known genres goes wrong. The dialog should still open and fill in every field, showing "None" for a genre it cannot name, so these songs remain inspectable.

FileInfoDialog reads the tag on the io scheduler and fills the binding. It probably turns the genre number into a name by indexing straight into the genre name list, with no bounds check. A number like 200 then falls off the end, and the whole read fails. Fields that should display fine, such as the track number, never reach the screen. I want the lookup to check the index against the list and fall back to "None" when it is out of range. I prefer that to wrapping the whole tag read in a catch-all, which would still throw away the other fields. Negative or "unset" genre values should probably take the same fallback path. The existing "None" wording should be reused, not a new string.

The test writes a tagged MP3 with track 3 and genre 200 and runs io work on a trampoline scheduler. It opens the dialog through DialogHost and pins two things: genreText reads "None", and trackText still reads "3". That shows the track field is unaffected.